The patient-file model borrows vocabulary from a book or article. The patient name sits in "name", the file title in "author", the start date in "date" and the description in "source". Image rows are "chapters", and their URL, type and row id hide behind "heading", "body" and "startPage". The six image kinds (sa, cxq, xnm, xnnt, xnk, hdt) are stored as chapters, notes, figures, tables, references and appendices. Anyone reading the medical record screen has to keep a mental translation table, and mix-ups are easy. The model and its users should describe what the data really is, with no change in behaviour.

The medical record screen fills its four text fields from Document. The patient name comes from getName, the file title from getAuthor, the start date from getDate and the description from getSource. It then fills six image adapters from getChapters, getNotes, getFigures, getTables, getReferences and getAppendices. Each row is a Document.Chapter. Placeholder rows get their adapter id through setStartPage and their kind through setBody. onImageClick treats getHeading as the image URL: it ignores null or empty values and otherwise passes the value to navigator.openImage. The mapper likewise stores the image id as "number", the URL as "heading", the type as "body", a fixed 100 as "endPage" and the row id as "startPage". The data is right, but the names are misleading.

I want a straight rename, not a wrapper or a set of alias getters layered on the old names. Aliases would keep both vocabularies alive. The old names are the problem, so they should go entirely. Document therefore gets id, patientName, title, startDate and description. The six lists become saImages, cxqImages, xnmImages, xnntImages, xnkImages and hdtImages, named after the type strings the mapper already matches. The row class becomes Image, with imageId, url, type, rowId and limit. In this screen that means setText calls against the new getters, fillRows and resetRows built on Document.Image with setRowId and setType, and onImageClick checking and opening getUrl. The mapper's convertItem and map need the same treatment. Any adapter, listener interface or other class that still refers to Document.Chapter or the old accessors probably needs updating too, and I should search the whole project for them. The call history fragment's model rename travels alongside but is a separate concern.

Behaviour must not change. fillRows still pads to five rows with placeholders and still throws if given a null list. That cannot happen through Document, whose lists are final and created up front. resetRows still builds five placeholders. The click guard still skips placeholders because their URL is empty. I should leave the outdated "chapter"/"end page" comments alone only if I am not touching them; ideally they get reworded to match.

Tests should pin down the mapping. A program with images of each type, in mixed case, should land in the matching list. An unknown type should be dropped. Patient name, title, reformatted start date and description should reach their new fields. Each image should carry url, type, rowId equal to imageId, limit 100 and not visible. On the screen side, a null record should keep placeholders, short lists should pad to five, and clicking a placeholder should not open anything.